The banner's content layout, like many other screens, still builds its 9-unit child spacing with the old spacing-arrangement class and its alignment helper. That API is being retired project-wide, so this call site must move to the current one. Spacing and layout must look exactly the same.

Right now the banner content builds a SpacedArrangement with 9.0F, true and a CaptureColorNode(5). It sits next to a 15-unit PaddingValues and a background tinted by ColorFactory.fromArgb(4294440691L). The same construction pattern appears across many screens: card rows, wallet columns, tag tree items, payment lists and others. Each one differs only in the spacing value.

Keeping the old class alive through an alias or wrapper would leave two names for one concept, so I am replacing it at every call site instead. Here the local becomes a BorderSpec built from the same three arguments, with a SpacingAlignment(5) as the third. Nothing else in the block changes: the stateA change check, the padding and the background stay as they are. Any screen I miss probably fails to compile once the old class is gone, so I need to look for remaining users beyond the ones I already know about. A test should confirm the banner's children still sit 9 units apart inside the 15-unit padding, with the same alignment behaviour as before.